Ad links on the desktop, both the banner and the game-ad dialog, should open the same way as the other ad and update links in the app, like the side-column ads and the update notice. Then tapping any ad behaves consistently, and its analytics event and the dialog dismissal stay as they are.

In Win10Activity, the banner's click handler calls AppUtils.openUrl(mContext, url) and then logs "Activity_BannerAD_" plus the keyword. The game-ad dialog's handler does the same and then dismisses the dialog. Elsewhere in the app, the new side-column adapter and the version notice call openUrl with a third boolean argument of true. So these two call sites are the odd ones out. I don't know exactly what the flag selects; it is probably how or where the page opens. Still, ad clicks should carry the same choice everywhere.

The minimal fix is to pass true at both call sites and leave the analytics and dismiss calls alone. I still need to check whether AppUtils keeps a two-argument openUrl. If it doesn't, every other caller in the project has to be updated too. A test should confirm three things: each click opens the ad's URL with the flag set, it still fires the keyword-specific Umeng event, and the dialog still closes after the game-ad tap.